When onboarding is logically disabled, the onboarding activity should hand off straight to the target activity and go away quietly. Today it keeps building the onboarding UI after finishing, can crash while being destroyed, and the previous task is not actually cleared when the target is launched, so back navigation can land on stale screens. The hand-off should be clean.

In onCreate, when logicallyEnabled is false I call completeOnboarding(), which probably launches getTargetActivity() with intentFlags and calls finish(). finish() does not stop the method, so execution falls through the debugger block and, unless that if/else returns, goes on into the binding and pager setup for an activity that is already finishing. I want the debugger setup to still run, so I put an early return right after that if/else rather than inside the disabled branch. That keeps the existing order and only stops the UI setup. I also update the comment so it says what now happens. Once onCreate can return before binding is assigned, onDestroy's pager.unregisterOnPageChangeCallback would touch the lateinit binding through the pager getter and throw. So I guard it with ::binding.isInitialized. The same guard also covers the existing early return in the else branch.

Separately, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so intentFlags gains NEW_TASK. I still need to check every place that uses intentFlags, since they all get the new behaviour. A test should launch the activity with onboarding disabled and check three things: the target starts, the onboarding layout is never inflated, and destroying the activity does not throw.